Coroutine call sites across the messaging code pass a project-local empty context object (app.messaging.EmptyContext, and X.EmptyContext in the Hatch chat view model) instead of Kotlin's standard empty coroutine context. Replace every such use with the standard library's empty coroutine context, so that launches, buffered flows and dispatches get a plain coroutine context with nothing added.

In this prefetch flow, BufferedFlows.buffered receives EmptyContext.INSTANCE, imported from app.messaging, together with the direct flow and a capacity of Integer.MAX_VALUE. A local singleton of the same name is passed to launch helpers, asLiveData and a dispatcher's dispatch in other files. Kotlin already ships EmptyCoroutineContext.INSTANCE, the standard way to say "no extra context elements." Using it in place of a parallel local object removes duplication, and the coroutine machinery probably treats it as the identity context when contexts are combined. I swap the import and the argument here rather than wrapping or aliasing the old type, because an alias would keep the duplicate alive.

The other call sites need the same swap, including the ones that declare a typed local variable, where the variable type changes to EmptyCoroutineContext. The Hatch view model imports the type from X rather than app.messaging, so it needs its own fix. After that I should search for any remaining reference to EmptyContext before deleting the class. Behaviour should not change. A test should confirm that the prefetch flow still collects every emission through the unbounded buffer, and that jobs launched at the updated sites still start and cancel with their scope.